The JAXB object factory for the DaltaLix Junior web service package can build some request wrappers but not the matching response wrappers, nor anything for creating discipline groups. Clients that unmarshal responses for athletes with registrations, discipline groups or squad info, or that call discipline-group creation, lack factory support. All of these wrappers should be constructible through the factory.

Right now ObjectFactory has create methods for request wrappers such as BeginTransaction, GetAthletesWithRegistrations, GetDisciplineGroups, GetSquadInfo and SetScheduleItemPrinted. It has none for their response counterparts or for a discipline-group creation operation. The port-type interfaces are growing many @RequestWrapper/@ResponseWrapper operations in this package, and JAXB probably relies on the factory to know about every wrapper class it has to bind. So a response wrapper with no factory method is likely a gap in what the context can build or register.

The fix follows the pattern already in the file. I add a plain no-argument factory method for CreateDisciplineGroup and CreateDisciplineGroupResponse, and for the GetAthletesWithRegistrations, GetDisciplineGroups and GetSquadInfo responses. Each method sits next to its request sibling so the ordering stays readable. I don't need a reflective or generic approach, because every existing entry is a simple constructor call. The wrapper classes themselves must exist in the package, which I still need to check. A test should round-trip each of these responses through a JAXBContext built from this package.